The profile edit screen's age check compares only calendar years, so it wrongly rejects anyone whose birth year is exactly 16 years back, even if they turned 16 months ago. It should block saving only for users who have not yet reached their 16th birthday.

Right now the check trims the birthday string at "出", parses it with sdf, and subtracts Date.getYear() of the birth date from that of the current date. It rejects when that difference is at most 16. Because only years are compared, the month and day are ignored. Someone born in 2008-01 who saves in 2024-12 is wrongly rejected, and so is anyone whose years differ by exactly 16, whatever their actual birthday. getYear() is also deprecated.

I'll use Calendar instead. I set it to the birth date, add 16 years, and reject only if that moment is still after now. This counts the exact birthday, with no subtraction by hand, and Calendar handles a Feb 29 birthday on its own. The toast and the early return stay as they are. If parsing fails, the check is still skipped and saving goes on. Calendar probably needs an import. A test should cover the day before the 16th birthday (rejected), the birthday itself (accepted), and a birthday earlier in the year of the 16-year span (accepted).